Each of our UI test classes repeats the same six-line sign-in setup: start the backend, write the cached config, agree to the protocol, and set the token and huid. The copies can drift apart and bury what each test actually needs. I want one shared way to put a device in the signed-in state before a test.

Right now MeTest's setUp builds a server URL from server.start(0) and creates a Device. It calls writeCachedConfig on it, then sets agreeProtocol, the token and the huid directly on AppPreferences. The same sequence appears almost word for word in AccountTest, CourseTest, PlayerTest, ToolTest, Tool2Test, ClockTest, HomeFeedTest, DiscoveryTest and PatientTest. Only the token differs. I'll give Device a signedIn method that takes the URL, token and huid and returns the device, so each setUp becomes one line.

Keeping this on Device, not in a base test class, fits how the tests already treat Device as their driver, and it leaves each class's own @Before free. signedIn has to write the config and preferences in the same order as today, because MeTest calls launch right after it and asserts MainActivity. Classes that no longer touch AppPreferences should drop that import. MeTest may still need it elsewhere, so that needs a look. The existing tests, unchanged apart from PatientTest's certificate test, are what pin this down.